The conjunction test in ConjunctionQueryTreeTest checks the output predictions against the wrong entries of the second input tensor. For each pair (i, j), it looks at the second tensor's value for i instead of for j. So the expected "true" or "false" result does not match what the conjunction really computes, and the test can pass or fail for the wrong reasons.

The loop runs over every pair (i, j) of variables. It reads firstTensor at {i, j, 1} versus {i, j, 0} and secondTensor at {i, 1} versus {i, 0}. It then decides whether outputPredictions should have 1.0 at {i, j, 1} (both true) or at {i, j, 0} (at least one false). The conjunction joins a two-argument predicate over (i, j) with a one-argument predicate, which probably applies to the second variable. The expected value should therefore depend on the second tensor's entry for j, not for i. As written, the check pairs each row with the first index's truth value, so it fails to test the join the tree really performs.

The fix is to index secondTensor by j in both branches, the "both true" condition and the "at least one false" condition, so the two stay consistent. Ties, where neither comparison is strict, still fall through both branches unchecked. Nothing else in the file needs to change.